Generated binding classes call image and resource helpers that are scattered across several packages (adapter.ImageBindingAdapter, bindingadapter.ImageLoader, util.BindingAdaptersKt, a CoverImageLoader). Each screen routes the same kind of image through a different helper. The helpers should be consolidated into one shared place so avatars and covers load consistently.

In the note-detail binding, executeBindings currently runs ImageBindingAdapter.loadImage(ivImage, noteUserPhoto) whenever either of its two dirty bits (mask 0x3L) is set, alongside the text and visibility updates. The sibling note card uses a different loader, bindingadapter.ImageLoader, for the same user photo, so the same avatar is probably loaded and styled differently depending on the screen. I am pointing this avatar at app.common2.BindingAdapters.bindHeadImageByUrl. That is a head-image adapter, not a generic loader, so avatars are handled as avatars. Covers go to bindCoverImage and resource setters go to bindBackgroundRes, bindTextRes and bindTextColorRes. Only the import and that one call change here. The dirty-flag logic stays the same, as does the 0x3L mask that groups all seven view updates.

Edge cases: the call still runs when noteUserPhoto is null, so the new adapter needs to handle null cleanly, probably by showing a default avatar. The layout XML attribute names likely need to match the new adapter's annotations, and that still needs a look. The old helper classes may become unused. A test should pin down that a null or empty photo URL does not crash and gives the expected placeholder.